When a pallet number lookup fails, the quantity from the previous pallet remains on screen. Adding a pallet can then still go ahead and quietly add the earlier pallet's details. A failed lookup should leave nothing addable until a valid pallet is looked up.

When the lookup result has PBH_PK equal to "null", the code shows the invalid-number alert and clears et_cr_submit_palletNum. It leaves tv_cr_submit_pallet_qty alone. That quantity text, something like "12Ctn(480Pcs)", is what gates adding a pallet. So after a failed lookup the gate stays open. The CRPALLET branch then calls AddPalletDetails_toList using containerReleaseCartonDetail, which still holds the previous successful pallet. The user believes they entered a new pallet but gets the old one added again.

The fix I want is to clear the quantity text in the failure branch, next to clearing the number field. That reuses the gate that already exists, and the add path already clears it after adding. I'd rather do that than null out containerReleaseCartonDetail, because CRPALLET dereferences that object and would throw. I also update the CRPALLET comment so it says the last lookup must have succeeded.

A test should cover three steps: a valid lookup, then an invalid number, then an add attempt. The add should be refused and no duplicate entry should reach the list.